If a second video compression starts while an earlier one is still running on the same module, the first job loses track of itself. Its success, progress and error notifications go to the second caller, and when it finishes it deletes the second job's file instead of its own source. Each compression should report only to the callbacks it was started with and clean up only its own source file, however many calls overlap.

Right now `compress` stores its callbacks in module fields (`sCallback`, `pCallback`, `eCallback`) and a path in `tempPath`. The compressor listener reads those fields when `onFinish`, `onProgress`, `onCancel` or `onError` fire, and the outer catch does the same. A later call overwrites the fields, so any listener still in flight reports to the newest caller and removes that caller's file. The fix is to let the listener and the catch use the method's own `success`, `process`, `error` and `url` parameters, which the anonymous class captures for each call. I could guard the fields or queue calls, but per-call state is the natural fit, since nothing else needs to share it. I still need to check whether the fields are used anywhere else in the class before I drop them.

The existing test builds its clip inside the test method. I'll move that into a `@Before` step and keep a single shared module instance, so two calls can really overlap on one object. The new test starts a compression whose progress callback launches a second compression on a missing path. That second call should fail through its own error callback. The test must check that the first job's success callback fires exactly once and that the original clip is deleted. Under the current field-based code, both of those break.